The gift-card shop listener's "about" alert goes through old helpers. When a shop row's kind is not 0, it reads the app language with AppUtils.getLanguage from MyApplication.appContext and shows the description with showAlertDialog and a numbered DialogButtonAction. It should match the rest of the app: read the language from the shared preference source, and show a simple one-button message dialog that does nothing when closed.

In the non-zero-kind branch, the listener picks the Dutch description when the language equals "nl", ignoring case, and otherwise uses the default one. It then calls AppUtils.showAlertDialog with a DialogButtonAction(19). The new gift card listener for sent and received cards already reads the language through PreferenceUtils.getLanguage(MyApplication.getAppInstance()). It shows its text with AppUtils.showMessageDialog and an empty callback. showMessageDialog now takes an AlertMessages.AlertDialogCallback, so a lambda fits.

I will switch the language lookup and the dialog call to that pattern and drop the actions.DialogButtonAction import. The title stays str_about and the button stays str_ok. The dialog is purely informative, so an empty lambda is enough and no dispatch code is needed. The kind-0 path that opens the shop's gift cards is left alone. I still need to check that PreferenceUtils.getLanguage never returns null, because equalsIgnoreCase is called on its result. I also need to check whether anything else still uses DialogButtonAction or AppUtils.getLanguage. A test should cover three cases: "nl" and "NL" show getDescriptionNl, other languages show getDescription, and the dialog closes with no side effect.